In PaymentTest, several tests open the pay page the same way: they log in as the parent on the consume page, tap the recharge link, and wait for the pay fragment to appear. Each test repeats those steps word for word. I want that navigation written once so every payment test reaches the pay page through one helper. More pay-page tests are coming, and a change to how the page opens should only need fixing in one spot.

Right now recharge200 and anAmountBeyondTheRangeOfAnIntIsAskedForAgain each run the same steps. They call consume(PARENT, PARENT_PASSWORD), cast its activity to AppActivity, click tvRecharge, wait until shown(app) is a PayFragment, and cast it. The only differences come after that. recharge200 goes through the clause dialog and the amount tags, and the other test types an oversized amount and expects the toast. I'll pull the shared part into a static method that returns the PayFragment. It is static because it only uses consume, waitFor and shown, and nothing from the instance. That also lets another test class that reaches the pay page probably call it.

recharge200 still needs the AppActivity for what it does later. Rather than have the helper return both values, I'll get it back from pay.getActivity(). That should be the same activity that consume was hosted in, since the navigation happens inside it. The out-of-range test doesn't use the activity at all, so it only keeps the fragment.

Nothing is meant to change in behaviour. The tests should pass exactly as before. They still wait on the same condition and end on the same fragment, and the toast check for "请输入充值金额" and the five amount tags stay as they are.